CharTrieNode no longer compiles against its base type: its transitions pass a parent that may now be absent, and its string form refers to a child. Step and peek should build transitions from a guaranteed parent, and toString should describe the parent chain.

Right now step and peekTransition both build a CaretTransition directly from parent, whether the symbol matches c or not. It looks like parent is now nullable, so handing it straight to a transition that expects a real node no longer type-checks. I also think a null here would only surface later as a confusing failure. I'd rather fail at the point of use with a clear message, so I'll route all three call sites through requireParent(). That is probably a helper on the base node type, and I need to confirm it exists there and throws a descriptive error. Sprinkling !! at each call site would hide intent and repeat the same assertion three times.

toString currently follows child. I'll make it follow parent instead, printing "null" when parent is absent, since parent is the link these nodes move along. A test should check both branches of step, the matched flag, and peekTransition against a node with a parent. It should also check that a parentless node gives a clear error from step, and that toString ends in "null".